Runs synced from a Norrono watch have no test coverage. Nothing checks that a run file the watch sends comes out as a run record with the right total distance, or that the track saved with it is sensible between the watch's own fixes. The watch logs a position far less often than the app keeps track points, so points in between are filled in. We want a test that feeds a small, known run file through the Norrono sync path and confirms the distance is kept and the filled-in points lie on a straight line between the real fixes.

The parsing tests cover the step and GPS frames the watch notifies. The Norrono path takes a different route. Its loadTrack takes a DataInfo and a SyncCallback, and the run file bytes arrive through a read callback on the sync object. That file is Garmin FIT data, and the result is handed back as a RunRecord through onSuccess. I want to pin down two things about that RunRecord: the metre total taken from the records, and the shape of the content string, because that string is what gets stored and drawn as the route.

The smallest useful input is two RecordMesg entries, written with BufferEncoder so the bytes carry a real FIT header and CRC rather than a hand-made buffer. The two records are one minute apart, at 0 and 250 metres, and each coordinate moves by the same number of semicircles. Both positions are positive on purpose. The content appears to be bracketed "lat,lng" pairs joined by "-", so a negative coordinate would break a plain split on "-". With a point every 5 seconds over 60 seconds I expect 13 fixes, indices 0 to 12. If the points are straight linear interpolation, the one at 30 seconds, index 6, should sit halfway between the first and the last. I allow a tolerance of 1 because the stored values are parsed as integers and rounding can move the midpoint by a unit. I only check the first field, but the longitude change is symmetric, so one axis is enough to show the line is straight.

For the distance, getMeter should be 250. With the first record at 0, that holds whether the code takes the last cumulative distance or the difference between last and first, so this test doesn't decide between the two.

Driving the sync means calling sync.callbacks.onDataRead directly with the encoded bytes, under Robolectric's application context. I still need to check that callbacks is reachable from this test's package and that onDataRead accepts that argument order. I also need to confirm that loadTrack with an empty DataInfo doesn't fail before the data arrives. The test needs imports for the Garmin FIT classes, RunRecord, DataInfo, NorronoWatchSync, SyncCallback and java.util.Date.